The picture browser activity for the forum passes bare numbers, 0 and 1, as the duration argument to its Toast.makeText calls. The same habit shows up elsewhere, such as a bare 2 passed as a flag to the soft keyboard helper. A reader cannot tell what these values mean without looking them up. The calls should state their intent through the framework's named constants, and the behaviour users see should stay the same.

In LunTanPicBroswerActivity, the Handler's handleMessage shows "保存图片成功" for what == 1 and "保存图片失败" for what == 2. Both pass 0 as the duration. The catch block around the gallery save shows "保存至相册失败！" with 1, and saveBitmap shows "保存至相册成功！" with 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is purely for readability: I swap each literal for the matching constant. The gallery-save failure toast stays long and the others stay short. I am not choosing new durations, because changing how long the messages show is outside this cleanup.

The PNG-versus-jpeg mismatch and the unused quality value in saveBitmap are already noted in comments. I leave them as they are, since they are unrelated. The same kind of cleanup applies in QuestionAnswerActivity, where SoftKeyboard.showSoftInput gets 2, which corresponds to InputMethodManager.SHOW_FORCED. That file will probably need the InputMethodManager import if it does not already have it. No test should be needed beyond confirming the project compiles, because the values passed to the framework are identical.